StringUtils and TypeHelper are imported from many different internal packages across the codebase: lang, runtime, common, system, strings, typeutil, typeutils, typing, util, utils, helpers. Every file, including this pdfa font class, should import each helper from one canonical package, so the code stays consistent, builds reliably and is easier to maintain.

This class in the pdfa package currently imports StringUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.typeutil. The same two helpers are referenced under many other package paths elsewhere in the codebase. That scatter is the problem. Each file made its own choice, so moving or consolidating a helper breaks whichever files picked a different location. I am settling on com.aspose.cad.internal.core for StringUtils and com.aspose.cad.internal.types for TypeHelper, and I apply the same two imports in every affected file.

The class body should not need to change, as long as the canonical classes expose the same static members this file calls. I still need to check that, including overloads and signatures. Other imports, such as FontFace, LayoutUtils, OS2Table and TrueTypeFont, stay as they are. A full compile is the real test: it should fail if any file still points at a non-canonical package.